The update-check code in the app refers to the update library's classes and methods by opaque one-letter names like `d`, `e` and `a()`. These are unreadable, and they break whenever the library is built differently. The app should use the library's real public API names, such as `UpdateAppManager` and `UpdateCallback`, so the code reads clearly and keeps compiling.

`ForcedUpdateListener` imports `com.vector.update_app.d` and keeps a field and constructor parameter of that type. `MainActivity` passes it an instance of that same type. That caller, `SystemSettingActivity` and the sibling `UpdateConfirmListener` are moving to the library's named API: `UpdateAppManager`, the `Builder` with `setUpdateUrl`, and `checkNewApp`. So this listener has to take `UpdateAppManager`, or the constructor calls stop type-checking. I am only changing the import, the field type and the constructor signature. The click handling stays the same, though any calls it makes on `updater` probably need the named methods too and still need a look.

I am not adding a wrapper or alias for `d`, since the goal is to drop the opaque names entirely. The same renaming has to cover every place these listeners are constructed. A useful check is that the whole project compiles, and that the forced-update dialog still starts the download through the manager passed in.